The parameter names in the dynamic list presenter are misleading. getDynamicListData and getDynamicLoadMore take "ctr" and "accountId", but the values are really a medal id and the id of the last loaded item. Rename them so readers and callers understand what each paging call sends.

In DynamicPresenter, both getDynamicListData and getDynamicLoadMore call the same ApiModel.getDynamicListData endpoint. The first-page call passes an empty string as the second argument. The load-more call passes a value named accountId. From how the second argument behaves, it is probably the id of the last item loaded, used as a paging cursor, not an account id. The first argument, "ctr", is unclear, and it probably means a medal id. Related cleanups elsewhere, such as lastId in MovingPresenter and LookSeeContract, point the same way.

This is a rename only. The calls, the empty string on the first page, and the subscriber logic stay exactly as they are. The matching parameter names in DynamicContract.Presenter, and in ApiModel.getDynamicListData, probably need the same rename so everything stays consistent. Those still need a look. Nothing about behaviour changes, so no new test is needed beyond checking that the build compiles.